This playlist manager service has fallen out of step with the shared playlist loader and expander classes and with the AudioService callbacks. It still uses the old names for loader states, read and write calls, expander setup and the "playlist loaded/expanded" notifications, so it no longer builds with the rest of the app. It needs to work with the current API the way the sibling playlist managers do. Also, when an expand request is cancelled, handling should stop at the cancelled status and error broadcast instead of carrying on with the rest of the expand path.

The service talks to three outside pieces: `Playlist.PlaylistLoader` for reading and writing playlist files, `Playlist.PlaylistExpander` for building a full playlist from resource arrays, and static `AudioService` callbacks. Today it calls `loader.load`, `loader.save` and `loader.getPlaylist`. It sets `loader.state` to `State.CANCEL_REQUESTED` and checks `isRunning()`/`isPending()` on the loader. It builds the expander from `(source.id, source.version)`, assigns `title` and `cover`, and chains `addTracks(...).build()`. It notifies through `AudioService.playlistLoaded` and `playlistExpanded`. The shared classes now use a different vocabulary, and the other playlist managers are being moved onto it together, so this file has to follow or it stops building.

The mapping comes from the sibling managers. Reading becomes `read`, saving becomes `write`, and the playlist comes out of `createPlaylist`. The loader's state enum is `LoaderState`, and its cancel value is `CANCELLED`. In-flight checks use `isReading()`/`isWriting()`. The expander constructor takes `(id, title)`, so the title no longer goes through a field assignment. Besides `author` and `description`, the copied metadata is `link` and `imageUrl`. The build call becomes `expand(...).getPlaylist()`. The callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander keeps `isRunning()`/`isPending()`, and the siblings now use that same pair, so that check in `onDestroy` stays as it is.

One rename changes meaning, not just spelling. In `onDestroy` the loader was marked for cancel when it was running or pending. Now it is marked when it is reading or writing. The `status != PlaylistStatus.SAVING` guard stays, so a save that is under way is still left alone. A write started outside a SAVING status would now be marked cancelled too, which matches the siblings. The comment above the check still talks about a "pending or running load". I should check it still reads correctly once the conditions are in place. The cancel-intent path sets the same `CANCELLED` value, so both places agree.

The behavioural fix is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. Further down, the same block can set `EXPANDED`, call the AudioService expanded callback and send `BROADCAST_PLAYLIST_EXPANDED`. Exactly which parts are guarded by `pl != null` still needs a look. Probably a cancelled expand can overwrite its own status or report success. Returning right after the error broadcast is simpler than threading a flag through the tail. Two siblings add the same early return. A third drops its `expandedPlaylist = null` fallback in favour of it. Anything after the return in that method is skipped on cancel, so I should check that no cleanup there is needed.

Nothing else in the file moves. The age rule stays: the timestamp is taken before reading, a limit of 0 or less accepts any age, and a negative age counts as stale otherwise. So does the FRESH/STALE handling and the SAVED status with its saved broadcast. Other callers of the old loader and expander names elsewhere in the project still need checking. AudioService must expose both renamed callbacks.

Tests should pin down several behaviours. A cancelled expand ends at `CANCELLED_EXPANDING`, sends one error broadcast, and sends no expanded broadcast or AudioService call. A normal expand still reaches `EXPANDED` and passes the source playlist to `onPlaylistExpanded` before the new one is broadcast. A fresh file yields FRESH and calls `onPlaylistLoaded`, and one older than the limit yields STALE. A save ends in SAVED with the saved broadcast. In `onDestroy`, a reading loader is marked `CANCELLED` but a loader is untouched while the status is SAVING.